The actor fields are named inconsistently, and some names do not say what the field holds. One velocity pair is called velX/velY in one place and velDx/velDy in another. The sprite player is `anim` here and `animation` elsewhere. The value that picks the alternate animation is called `team`, although it decides facing. A field named `timer` is compared against ground height. These names make the AI and state-machine code hard to read and easy to misuse. The unit AI helpers should use one clear, shared set of actor field names, and gameplay behaviour must not change.

In this file the unit AI reaches into Actor directly. The command setter sets `commandSet` and writes the action code into `action`. The chase routine sets `velX`/`velY` to plus or minus `params[26]`, or to zero. It does this when the actor is more than 3840 away horizontally or 1280 away vertically from `GameState.player`, and it stops the actor and enters state 100 once both are zero and `waitTimer` has run out. `setCommand` plays `command + 1` when `team == 1`, passes 1 or -1 depending on `reversed`, and seeks to frame 0 for command 55. It zeroes velocity unless the current `frameIndex` is in a whitelist. The cause of the confusion is that the same concepts carry different names across files. The player state machine writes `velDx`/`velDy` for the same motion this file calls `velX`/`velY`. MonsterAi uses `timer` for what is really height above `groundZ`. `team` is really a facing flag.

I am renaming the Actor fields at the source and not adding aliases or accessors. The code already reads fields directly everywhere, and a second name for the same slot would keep the confusion alive. Velocity becomes `speedX`/`speedY`, `anim` becomes `animation`, and `team` becomes `facing`. The slot the action code is written to becomes `timer`, which frees `action` for what MonsterAi called `actionId`. This shuffle is the risky part. Every old `action` and `timer` use needs checking so nothing silently binds to a field with a new meaning. MonsterAi, PlayerStateMachine and Actor change alongside this, including dropping statics that are probably unused, such as `threshold` and `stamina`. Any remaining callers still need a look, and the doc comment on `setCommand` should say "Facing 1".

Behaviour must stay identical, so a test should pin these down. The chase routine keeps the 3840 and 1280 thresholds, the heading values 3 and 2, and the switch to state 100. `setCommand` still plays the animation one above the command for facing 1, still restarts from frame 0 for command 55, and still zeroes both speeds on frames outside the whitelist. The command setter still stores the code and clears any path.